Items added to a dialog sheet through the builder's convenience helpers lose some of what the caller passes in. A title given as text instead of a resource comes out empty. A radio item drops its explicit subtitle. Radio and checkbox items never get their per-item action, so tapping them does not run the callback the caller supplied. Anything the caller passes explicitly should reach the item, and only values left unspecified should fall back to their defaults. Otherwise these helpers cannot be used for items with custom titles, subtitles or tap behaviour.

These static `$default` helpers take a bitmask `i` where a set bit means "the caller did not supply this argument, use the default". For the title text, bit 4 set loads `parent.context.getText(titleResId)`. When the bit is clear, the helper near the top of the builder currently uses null instead of `titleText`. The radio helper, which passes type 2 to `addSelection$default`, does the same for the subtitle: with bit 16 clear it sends null instead of `subtitle`. Both the radio helper and the checkbox helper (type 3) always pass null for the action slot and never look at bit 64 or at their `action` parameter. The checkbox helper already handles the subtitle correctly, and I can copy that pattern.

The fix is to make each branch behave as the mask says. With the bit clear, use the caller's value (`titleText`, `subtitle`, `action`). With it set, use the existing default. For the action that default is null, guarded by `(i & 64) != 0`, the same way `checked` is guarded by bit 128. I could instead drop the mask checks and always forward the arguments. But callers that rely on defaults may pass placeholder nulls or zeros, and the mask is the only reliable signal, so I keep it. The trailing arguments (`false`, `512`, `null`) to `addSelection$default` stay as they are.

Edge cases: if a caller gives null explicitly with the bit clear, the item still gets null, which is correct. A radio or checkbox item with no action must keep a null action rather than pick up whatever sits in the parameter. A test should build items with an explicit title text, subtitle and action, and check that each shows up on the resulting item and that the action runs on tap. It should also build items with the defaults and check that titles come from resources, subtitles resolve or stay null, and actions stay null.